The move-desk wizard's helper names are misleading. `navigationEnabled`, `refreshUI`, `resetNavigation`, `promptDesktopClear`, `getSelectedItem` and `setSelectedIndex` do not say what they guard, redraw or reset, so the step listeners and callbacks are hard to follow. Rename the flag, the refresh and reset helpers, and the adapter's selection accessors so each name says what it does. Wizard behaviour must stay exactly the same.

The next-step click handler returns early when `activity.navigationEnabled` is false. It then branches on `activity.state`. In 10000 it needs a selected cell: with none it shows a toast, with a different target it calls `notifyResult` and `showProgress`, and with the same target it moves to 10002 and calls `refreshUI`. From 10002 it either starts the move or goes to 10003. The flag really says whether the activity is busy. `refreshUI` only redraws views for the current state. The adapter's `getSelectedItem` and `setSelectedIndex` are an awkward pair. So I'm renaming the flag to `idle`, the adapter accessors to `getSelected` and `setSelected`, and the refresh to an `updateStateViews` static helper that takes the activity. That helper fits next to other helpers on the activity: `bindItemList` takes over from `resetNavigation`, and `markIdle` takes over from `promptDesktopClear`.

This is a pure rename, so no branch or state number changes. Every caller has to move with it: the back-step listener, the move-desk callback (the reset-then-refresh path, the preview-ready path and `onMoveFinished`), the handler that dismisses the progress dialog, and the item click listener. Other callers probably exist and still need a search. Tests should check that clicks are ignored while not idle, that a missing selection shows the toast, and that each state transition redraws the views.